When a player opens the mimetic rewrite menu, copies an ability, or reverts a copy, the feedback sounds (a button click or the beacon select tone) are not heard by the player who acted. Nearby players may hear them instead. These are personal UI cues, so only the acting player should hear them, at the same volume and pitch as now.

These handlers run on the server, and each one calls the player's plain playSound with a sound, volume and pitch. On the server, that call goes through the level's sound broadcast and passes the player as the one to skip. So the sound reaches everyone nearby except the player who caused it. That is the wrong way round for menu feedback: the click on opening the menu, the beacon tone after a successful copy in handleSelect, and the lower click in the announced revert path. I want each of these to go only to that player's client. The player's playNotifySound does exactly that, with an explicit sound source. I'll pass player.getSoundSource() so the sound follows the same volume category the entity sound uses now, and keep the volume and pitch values as they are. The other option is to call level.playSound with a null "except" player, but then bystanders would still hear a private UI cue, which is not what I want.

The revert sound still plays only when announce is true, and the copy sound still plays only on success, so silent reverts and failed copies stay silent. Other handlers in the project probably use the same playSound pattern for UI cues and need a look as well. A test should check that the acting player gets a sound packet for open, select and revert, and that a second player standing nearby gets none.